In RxUtil, the local variable holding the composed request chain is called `observable1`. That name says nothing about what it holds and is easy to confuse with the `observable` parameter beside it. It should get a clear name so the retry wiring reads plainly. Behaviour must not change.

The method takes an `observable` parameter and builds a chain from it. The chain does a flatMap through `tokenRefresh(observable, activity)`, maps through `messageFilter()`, subscribes on the io scheduler and then goes on with more operators. The result is stored in `observable1`. At the end, when `activity` is non-null, it is wrapped in `retryWhen(faceAuth(activity))` and then `retryWhen(compeleteCertInfo(activity))`. Otherwise it is returned as-is. The name `observable1` reads like a typo of the parameter. In a method where `observable` itself is passed into `tokenRefresh`, mixing the two up would quietly change which source gets re-subscribed.

I'm renaming it to `pipeline`, which says it is the assembled chain as distinct from the raw source. The operators, their order, the retryWhen nesting and the null check on `activity` all stay the same. The rename is local, so nothing outside the method refers to it. I should check that no other use of `observable1` sits in the middle of the method. Existing tests should pass unchanged, because behaviour is identical.